On the yin zi list screen, a user can page to the end until the "没有更多数据" toast appears. After that, pulling down to refresh must still fetch from the server and show posts added since. We want an automated check of this, so that hitting the end of the list never leaves the screen stuck and hiding new posts.

The list loads in pages through a SmartRefreshLayout. With 21 seeded posts, the first load shows 20 rows and one load-more shows 21. A second load-more returns nothing and shows the "没有更多数据" toast. The risk is what the screen does after that. It probably records a "no more data" state, through the layout's no-more-data flag or a page counter. If a later refresh does not reset it, the refresh is dropped or the page index stays past the end. Then a post added in the meantime never appears. I don't want to guess which one the activity does. It still needs a look, so I'll pin the behaviour rather than the mechanism.

The test walks that path in YinZiTest with the stub backend. It seeds the user, logs in and starts YinZiListActivity. It waits for 20 rows, loads more to reach 21, then loads more again until the toast text matches. Next it appends "最新一条" to me.yinZis, calls autoRefresh and waits until the screen texts contain it. A small idle helper advances the main looper by a given number of milliseconds and returns true, so it can sit inside the waitFor predicates. Between triggers I idle for 1000 ms. SmartRefreshLayout probably ignores a new autoLoadMore or autoRefresh while its finish animation is still running, and skipping this wait would make the test flaky for the wrong reason.